The new-chapters DAO contract is loosely typed. The chapter map and the last-updates list are nullable. The map is keyed by Long even though manga ids are Int, and the updates come back as untyped objects. Callers have to null-check and cast everything. The contract should return typed, non-null results so the new-chapters tracking can be written cleanly.

Today NewChapterDao exposes chaptersMap as a nullable LinkedHashMap<Long?, Int?> and lastUpdates as a nullable ArrayList<Any?>. Its doc tells callers to handle null from all three reads. upsert also takes a nullable entity. Manga ids in NewChaptersEntity and MangaInfo are Int, so the Long keys mismatch. The provider logic that reads last updates would have to cast each element to NewChaptersEntity. I'm turning the nullable properties into functions returning non-null collections: getChaptersMap() keyed by Int?, and getLastUpdates() typed as ArrayList<NewChaptersEntity>. An empty collection then stands for "nothing stored". upsert takes a non-null entity, renamed from the misleading currentIndex. Only get(id) stays nullable, because a manga can lack a row, and checkForNewChapters relies on that to seed first-seen favourites.

The implementation and every caller of chaptersMap and lastUpdates need updating. I'll also need to check any code that passed null to upsert. A test should pin that both readers return empty collections on an empty table, that map keys match the Int ids, and that get returns null for an unknown id.